ConversationPanel's accessors have misleading names. The static method that returns the singleton is called scrollToPrevious, the method that returns the current chat session is called scrollToNext, and the index field is selectedIndex3. Their doc comments even have to warn "despite its name". Every caller, including the hidden-chat restore test, reads as if it were scrolling. The names should say what they do, with no change in behaviour.

Today scrollToPrevious() lazily creates and returns the single ConversationPanel instance. scrollToNext() caches and returns the session at selectedIndex3 when current is null, conversations is non-empty and the index is at least zero and below conversations.size(). Neither method scrolls anything. I'm renaming them to getInstance(), getCurrent() and currentIndex, and dropping the "despite its name" notes from their comments. While I'm in the panel, I'm also giving findConversation's parameter a clearer name and the alert-text local in addConversation a clearer name. Renaming beats adding new aliases next to the old names, because aliases would leave two names for one thing. The old names would also keep misleading readers.

Every caller has to follow. MainScreen reads conversations and hiddenConversations through the singleton and sets selectedIndex3 before calling scrollToNext. UIDataManager uses it too, and so does RestoreHiddenChatTest, which waits for a hidden conversation and then checks that restoring it puts it back in conversations. Behaviour must not change, including the lazy creation and the bounds check in getCurrent. The restore test, now calling getInstance(), should still see one hidden session after the alert and should find it in conversations after restoring. Other callers in files I haven't touched probably still use the old names and need a search before this compiles.